Several public methods in the image grid view and in the recycler swipe manager have names that say nothing about what they do: `cc`, `ViewShown` and `addwee`. Anyone reading the activities that call them has to open each method to learn its effect, and that slows every change near them. Give them names that state their effect, and update every caller. Behaviour must stay exactly the same.

In the grid view, `cc` clears `map` and copies in the cells collected in `map2` during the current set pass. The field comment says it also clears `map2`, so it commits the used cells into the cache. `ViewShown` sets `isShowView` and, when there are some images but not nine, the mode is add and `isShowAdd` is true, acts on the last entry of `mLayouts`. That is probably taking the add button away while a bottom panel is open. The Revise, Publish and ArrAdd activities call it at that point. `addwee` in `MySwipeItemMangerImpl` registers a row's SwipeLayout in `mShownLayouts` and restores the open/closed state remembered for its position. PlanActivity calls it while binding rows.

I'll name these after their effects: committing used cells, hiding the add button, binding swipe state. I'll update the comments that mention the old names. All callers are inside this project, so I'll rename them directly rather than keep deprecated aliases. I still need a project-wide search for other references, including any outside Java sources. No logic changes, so a test should only confirm that everything compiles and that opening a panel still hides the add button exactly as before.